AnimatorUtils still declares its coroutine helpers with the in-project look-alike types Continuation2, ContinuationImpl2 and SuspendFunction2 rather than the real Kotlin runtime types. The coroutine classes it works with are moving onto the standard Kotlin types, so these helpers need to accept and return those same types. Otherwise the code will not line up or compile consistently with its callers.

Right now unwrapContinuation takes and returns a Continuation2. It checks whether the argument is a ContinuationImpl2, and if so returns its intercepted() result when that is non-null. Otherwise it returns the argument. callWithReceiver takes a SuspendFunction2 block and a Continuation2. The neighbouring coroutine classes, such as MusicPlaybackCoroutine, MusicActivityCoroutine and ShowAdContinuation, are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. WidgetHelper is switching to ContinuationImpl, and its code now also uses Pair and Unit.INSTANCE. If AnimatorUtils keeps the old names, its signatures stop matching what callers pass. I could add adapters between the two families, but that only keeps duplicate types alive. The cleaner fix is to import the Kotlin types directly and swap them in place.

The logic stays the same: the same null check on the argument, the same instanceof test against the impl class, and the same fallback when intercepted() returns null. Only the types and the doc comment wording change. Elsewhere in this file, and in files I haven't touched yet, remaining uses of Continuation2 and SuspendFunction2 still need a look. A test should check three cases for unwrapContinuation: it returns the intercepted continuation for a ContinuationImpl, it returns the argument when intercepted() is null, and it returns the argument for a plain Continuation.